Plugins run by the native plugin host, such as Omni's push telemetry and push-notification listener, never hear about the launcher activity's lifecycle. The Ingress activity creates, starts, resumes, pauses, stops and receives new intents without telling the host. So these plugins only work when something drives the host by hand. The launcher activity itself should drive the host, so plugins behave correctly in the real app.

IngressActivity overrides onCreate, onStart, onResume, onPause, onStop and onNewIntent. Each one calls super, logs, and toggles ActivityIsRunning. onNewIntent then goes on to read the intent's extras. None of them calls NianticPluginHost, so the host never sees the activity. Omni's plugins get no create with the saved state, no resume, and no new intents. A push tapped while the app is running therefore produces no telemetry and no listener callback. The Omni tests hide this: they build a bare Activity and call NianticPluginHost.onCreate and onNewIntent themselves. I will make each override forward to the matching host method, passing this, the saved-state Bundle or the Intent where the host method takes one. I will use the fully qualified com.sytenia.platform.launcher name rather than add an import.

Ordering matters. I call the host right after super in every method. That way the Unity player and base-class state exist before any plugin runs, and the host runs before this class's work that follows super. In onNewIntent, that means plugins see the intent before the existing extras handling. In onResume, onPause and onStop, the host runs before ActivityIsRunning changes. Whether any plugin reads that flag is worth a quick check. I should also check whether onDestroy needs forwarding. The test should build IngressActivity through an ActivityController with setup(), so create, start and resume go through the real activity. It should deliver pushes with controller.newIntent and drive pause and resume through the controller. It should then assert that a tap while the activity is running adds telemetry files and that the push listener fires, with no manual host calls left in the test.